The error count from the error handler is exposed by the main view model under names that say it is a count of selected devices. That misleads anyone who binds it in the UI or maintains the code. The view model should name it for what it is, an error count.

Today MainViewModel subscribes to errorHandler.observeErrorCount() on the main thread and passes each value to onDeviceCount. That method writes it into a MutableLiveData named selectedCount, which is published as selectedCountLiveData. Nothing in that path involves devices or selection. The names probably come from an earlier purpose and were never updated, so a reader would assume this LiveData tracks chosen devices. The fix is a pure rename. The field becomes errorCount, the handler becomes onErrorCount, and the public getter becomes errorCountLiveData. The subscription, the threading and the setValue call stay exactly as they are.

I could have added a new property and kept the old one as a deprecated alias. That would keep the misleading name around, and the public getter is probably used only inside this app, so I would rather change every consumer directly. Callers still need a look. Any fragment, activity or data-binding layout that observes selectedCountLiveData has to switch to errorCountLiveData, or the build or binding will fail. A test should pin down that a value emitted by observeErrorCount shows up in errorCountLiveData.